The sample MyActivity passes bare magic numbers to the SDK: 2 for screen orientation and 1 for currency. Someone reading or copying the integration sample can't tell what these values mean. They should read as named SDK values, landscape and US dollars, so integrators pick the right settings.

In MyActivity, onCreate calls GameMethod.setScreentOrient(2) before it configures debug logging and the game name. The test payment builder calls payInfo.setCurrency(1) next to setTotalFee. Both literals only make sense if you already know the SDK's encoding. This sample is what integrators copy, so they inherit opaque numbers. The SDK already has a Constants class in mobi.zendanix.integrate.game, and the code uses it elsewhere, for example Constants.ZENDANIX_GAME_ID. So I'll use Constants.LANDSCAPE and Constants.USD instead of declaring local constants in the activity, and add an import for Constants.

The values passed to the SDK must not change. I need to check that Constants.LANDSCAPE equals 2 and Constants.USD equals 1, so orientation and currency behave exactly as before. The setters' signatures stay int, so no other call sites need to change. A quick check is that the activity still starts in landscape and a test order still goes out with the same currency code.